Exported FIT files have a wrong session summary. The closing session is tagged as a start event, not an end. Total calories come out far too high because the per-point calorie values seem to be running totals. Apps that import these files then show wrong session boundaries and inflated calorie counts.

In the session block of FitRecorder, the session message takes its timestamp from the last recorded point, and its totalTimerTime runs from the first point to that last one. So it describes the end of the activity, yet eventType is EventType.START. Importers probably read that as a session opening, not closing, so it should be EventType.STOP, which matches Event.ACTIVITY at the final timestamp. I change only the event type and leave the timer and timestamp logic alone, including the !! that throws when there are no points.

totalCalories currently sums it.calorie over every point. The per-point calorie values appear to be cumulative counters from the device, not per-interval amounts, so summing them grows roughly quadratically with recording length. Taking maxOrNull gives the total reached, and it keeps the 0 fallback for empty or null data. I use max rather than the last point's value so that a trailing zero or a glitchy sample can't lower the total. I still need to confirm that the device's calorie field really is cumulative. A test should feed points with rising calorie values and check that the session total equals the largest value, not the sum, and that the session eventType is STOP.